Non-ASCII text gets mangled on its way through the peer connection. Long chat messages in scripts like Chinese come out corrupted when a character falls across two network reads. Files with non-ASCII names such as "b李.pdf" arrive misnamed or with damaged contents. Both text and file names should arrive intact in any language.

The receive loop in Server reads up to 5*1024 bytes at a time. Each chunk goes through new String(b) with the platform charset, and the result is appended to msg. A multi-byte UTF-8 character that straddles two reads gets decoded as two broken halves. Instead, I'll collect the raw bytes in a ByteArrayOutputStream and re-decode the whole buffer as UTF-8 after every read. That re-decodes repeatedly, but messages are small, and it keeps the existing msg.contains(Sep) check working unchanged. For file transfers, seekPos is computed by adding up character lengths of seq[0..2] plus Sep.length()*3. That counts chars, not bytes, so with a non-ASCII name or message JSON the file data would start at the wrong offset. It should be the UTF-8 byte length of the reassembled header. The client currently writes the header with writeBytes, which drops the high byte of each char. It needs to send UTF-8 bytes too.

Tests should send a text over 5 KB made of a repeated multi-byte character and check it shows up exactly. They should also send a file with a non-ASCII name and check both the saved path and its bytes.